On the main menu, the Exit button leaves the menu the instant it is released, before its slide-out animation finishes. Every other menu button waits for its slide-out to end before anything happens. Exit should behave the same way, so the animation plays fully and the menu's transitions look consistent.

Right now the BackStateChange for MAIN_MENU listens for GameMessages.BUTTON_EXIT_PRESSED. That is the immediate message, so the back transition fires as soon as the button is released and the slide-out gets cut off. The other button entries, such as the ones tied to ABOUT, HELP and SETTINGS, probably key off the delayed *_FINAL messages, which arrive only after the slide-out. The existing comment even points out that exit fires before the slide-out ends. The fix is to register the BackStateChange on BUTTON_EXIT_PRESSED_FINAL instead and update the comment. I'd rather do that than add a delay to the back transition itself, because the delayed FINAL message already exists for this purpose and reusing it keeps the timing in one place.

The same registration appears in a second MenuZone, so both copies need the same switch. I still need to confirm that BUTTON_EXIT_PRESSED_FINAL really is sent after the slide-out for the exit button. If it isn't, exit would do nothing. The message-100 BackStateChange registered for States.ALL stays as it is, so the 3001 key still goes back at once. A test should check two things: the MAIN_MENU back transition does not fire on BUTTON_EXIT_PRESSED, and it does fire on BUTTON_EXIT_PRESSED_FINAL.